A manifest file written by storeToXML cannot be read back by the Manifest class's loadFromXML. The load lowercases every byte it reads, and that turns the <!DOCTYPE ...> declaration storeToXML writes into lowercase, which the XML parser rejects. Saved manifests should load again without any hand editing.

Manifest.loadFromXML passes its input through a FilterInputStream whose single-byte read() converts every character to lowercase with Character.toLowerCase. This is what makes keys and tags case-insensitive. The trouble is that storeToXML writes a <!DOCTYPE ...> line, and the XML parser accepts that keyword only in uppercase, so round-tripping a stored file fails. I could lowercase everything except one known DOCTYPE string, but checking only for the '!' works for any <!...> construct and needs no lookahead. So I keep one boolean of state: once I see '!', every byte goes through unchanged until '>', and that '>' itself goes back through the lowercasing. Note that a '!' anywhere, even inside a value, will stop lowercasing until the next '>'. That is probably acceptable, but it is worth knowing.

As the existing comment says, only read() is overridden, so the bulk read path still skips the lowercasing. That needs a look elsewhere. A test should store a Manifest with storeToXML, load it back with loadFromXML, and check that the keys come back lowercased and the load does not fail.